While a song that is not in the library list is playing (for example one started from a playlist row whose saved name differs), tapping a library song's play button does nothing and the player never opens. Tapping play should open the player on the chosen song.

In OpenPlayerListener's click handling, when MediaPlayerService.mediaPlayer is not null, the code stops the service. It then looks up the saved "songsName" preference in SongLibrary.songNames and clears that row's playing mark through songItems.set. If the saved name is not a library entry, as with a playlist name like "Morning Light (live)", indexOf returns -1. The set call then throws, and the surrounding catch returns before the player activity is started. So the click silently fails.

The right fix is to skip the unmarking when the index is negative. There is no library row to reset in that case, and the rest of the handler should run as usual. I considered matching names more loosely, but that could mark the wrong row. The test should start playback and save a name that is outside the library. It should then click Evening Tide's play button and assert that an activity was started. It should also check that the parcel's current song is Evening Tide. It can reuse the main() and row() helpers from LibraryDataJobsTest.